Every place that reads the recipe screen's current UI state has to cast the result back to GridUiState by hand, and the same goes for fetching the view model from the activity and for the listener list under the holder's lock. The casts clutter the editor actions and related callbacks. Worse, they hide type mistakes until runtime: a wrong cast compiles and only fails when that action runs. I want these reads to carry their real types so call sites need no casts and the compiler catches mismatches. Behaviour must stay exactly the same.

RecipeEditorAction.invoke switches on actionId, and seven branches begin by reading recipeViewModel.state.getValue() and casting it to GridUiState. Case 0 and the default case pass that snapshot to a coroutine: a draft coroutine in case 0, a page-turn coroutine in the default case. Cases 7 and 22 look at previousDocumentPage and do nothing when it is null. Cases 9 and 10 check activeSpace, currentX and activeRecipeRow before launching the row coroutines. Case 21 copies blocks into a new ArrayList. The cast adds nothing in any of these branches. It exists only because the value comes back untyped.

The root cause is that the state holder on the view model gives no type to the compiler, so getValue() yields Object. Once the state is declared with GridUiState as its element type, probably as a typed state flow, every one of these casts becomes redundant. I can then delete them instead of adding more. The same pattern shows up elsewhere. NavigationLambda and DispatchTask2 read the state. ContextAction, ThemeContent and DispatchLambda fetch MainActivity.viewModel.getValue() and cast it to RecipeViewModel. TaggedCallback casts holder.list to ArrayList before removing a listener. I am fixing these together so the typed declarations and their uses stay consistent.

Another option would be a small helper on the view model that does the cast in one place. That would hide the problem without fixing it, because the untyped holder would still let a wrong type in. Declaring the real types where the holders are defined is the fix the call sites already point toward, since every caller assumes the same type. I am leaving the cast on the compareAndSet value in case 6 and the (String) cast on urlState.getValue() in ContextAction as they are. Those values come from other holders, and whether they can be typed the same way still needs a look.

Behaviour has to stay identical. The comments in case 0 and the default case say the coroutine receives the state as it was when the action ran. Removing the cast does not change that: the snapshot is still read once into a local and handed over. Null handling also stays as it is. A cast never checked for null, and previousDocumentPage is still null-checked before use. One thing to confirm is that nothing ever stores a value of a different type into these holders. With the old casts, that would have failed at the cast. With typed holders it should be rejected at compile time, which is the point of the change. In TaggedCallback the remove still happens inside synchronized(lock), so locking is unaffected.

Beyond the files listed, other files probably read the same holders with casts, and they should lose their casts in the same pass. Any place that writes to the state or the list needs checking so that it still compiles against the declared types.

For tests, the main guard is that the project compiles with no casts left at these sites. Beyond that, I want tests that pin down the action behaviour. Cases 7 and 22 should do nothing when previousDocumentPage is null. Cases 9 and 10 should launch only in the "recipes" space with currentX of 1 or more and a negative activeRecipeRow. Case 21 should append nothing when findLastTextIndex returns -1. The draft and page-turn coroutines should get the state as it was at invocation. DispatchTask2 should still return early when activeRecipeRow is 0 or more.